The weight dashboard crashes if someone types a partial kg value such as "." or "-", because every keystroke triggers a conversion to pounds. On devices in some locales, the pounds field also gets a comma decimal separator. Typing should never crash, and the pounds value should always use a period.

Right now the watcher reads weightKgField on each text change. If the text is not empty, it calls Double.parseDouble on it and multiplies by 2.2. It then writes the result into weightLbsField through String.format with "%.2f". The only guard is the empty-string check. While someone is still typing, values like "." or "-" pass that check and make parseDouble throw NumberFormatException, which takes down the app. I'll catch that exception around the parse and simply return. This leaves the lb field as it is until the input can be parsed, which is better than clearing it or showing an error mid-keystroke.

Also, String.format with no locale uses the default one, so some devices get "154,00". That text probably breaks any reverse lb-to-kg watcher that parses it with parseDouble, though that still needs a check. I'll pass Locale.US. Tests should cover "." and "-" producing no crash and no update, "70" giving "154.00", and a comma-decimal default locale still giving a period.